Dialog handling around the app's screens calls fragment manager and transaction members through short, opaque names. Examples are a lookup named C and transactions built through helper utilities with calls like d(0, …, 1) and h(true). In SyletecCallback, the progress and common dialog lookups before dismiss use the same opaque C calls. The code is hard to read and review, and it is tied to names that mean nothing to maintainers. The wanted outcome is that every dialog lookup, add and commit uses the standard androidx FragmentManager and FragmentTransaction API, with the current behaviour unchanged.

In this callback class, each branch of the kind switch does the same thing. It casts this.target to a TimelineController, JobDetailFragment or JobListScreen2. It then looks up a dialog by tag through a member called C on that screen's fragment manager, which is c.fragment, f.fragmentManager or s.fragmentManager. If the lookup returns something, it dismisses it. The tag is ProgressDialogFactory.TAG in some handlers and CommonDialogFragment.TAG in others. The comments already describe C as a lookup that can return null when the dialog is not showing, so it acts as a find-by-tag.

The trouble is naming, not logic. C tells nothing about what it does. The other screens in this group show the same pattern. They use a manager type called x0_2, a transaction type called a_2 that is built through StringUtils2.beginTransaction or FragmentTransactions.begin, and calls d(0, dialog, tag, 1) and h(true). Those files are moving to androidx FragmentManager and FragmentTransaction. Once they do, the field types these callbacks reach through will be the real FragmentManager, and C will no longer be the name to call. I plan to switch these lookups to findFragmentByTag so this class matches the rest.

I considered two other routes. One is a small wrapper that keeps the short names. The other is routing lookups through a shared helper the way StringUtils2 was used for transactions. Both would keep an extra layer that hides a standard call. The direct androidx method is what any Android developer expects, and it needs no wrapper. For this class the change is a pure rename at each call site. The casts to CommonDialogFragment, the null checks and the dismiss calls stay as they are. The sibling files map d(0, dialog, tag, 1) to add(dialog, tag) and h(true) to commitAllowingStateLoss(). That reading is my inference from how the call sites are used, and I should check it against the real transaction class before relying on it, because a wrong mapping of the commit flag would change behaviour around saved state.

The edge cases are the ones the code already handles. The progress dialog may be absent, so the lookup can return null, and that check has to stay. The cast to CommonDialogFragment is applied to whatever the tag returns. If a different fragment type were ever registered under ProgressDialogFactory.TAG, the cast would fail. That is true today and is unaffected here, but it is worth knowing. The fragment field on TimelineController is named fragment, yet it is used as a manager. I keep the field name and only change the call.

The remaining work is in the other screen classes. That covers the LoginScreen and SearchConditionController field types, the ErrorEventHandler and ViewEventHandler transactions, and the dialog type in SearchConditionController moving from q_2 to DialogFragment. It also means checking that nothing else still calls C or depends on the old transaction helpers. Unused imports such as a_2 in the Kotlin handler should be removed.

Tests should pin down behaviour, not names. When a dialog with the given tag is showing, each kind's handler should dismiss it. When none is showing, the handler should carry on without error. In each case, the follow-up steps, such as notifyDataSetChanged and the easyTimer or easyRequest reset, should still run.